The graphics item classes get their border and fill colours through an intermediate ColorResources lookup class. They also mark persisted fields with an assortment of home-grown serialization annotations. These classes should read colours straight from the app's own colour resources and use the standard Gson field-name annotation. That way colours are themable in one place and saved items keep serializing under their existing keys.

Right now ImageItem sets both borderPaint2 and strokePaint to getColor(ColorResources.borderColor) and imports SerializedName from a local serialization package. Its siblings follow the same pattern with different annotation sources: BorderedGalreRa uses JsonKey, ImageItem2 and ImageItem4 use c_2, and TextItem uses app.serialization.SerializedName. The colour indirection adds nothing, so I'll import the app's R class (slideshow.videomaker.music.photoslideshow.R) and read R.color.item_border_color directly. ImageItem2's fill and stroke paints take item_primary_color, and TextItem takes text_stroke_color and text_background_color. Those colour entries need to exist in the resources, so I still need to check colors.xml. I'll also remove the now-unused ColorResources import.

For serialization I'm switching every class to com.google.gson.annotations.SerializedName. The key strings stay exactly the same: "BOI_2", "SI_1", "MI_1" and the rest. Keeping them is the edge case that matters, because already-saved projects depend on them. The other route would be to keep the wrapper annotations and patch their lookup. That would leave several parallel annotations around, which is the mess I'm cleaning up.

A good test saves an item with these annotations and reloads it. It should check that the JSON field names are unchanged and that the values come back intact. It should also check that the border paint colour matches the resource value.